The author mapper class carries the vague name AuthorMapper2, and it sits alongside an unrelated AuthorMapper, so readers cannot tell what it produces or why both exist. It should be renamed to say that it builds author UI models. Every mapper, use case and DI provider that depends on it should follow the new name, with no change in behaviour.

AuthorMapper2 is the Kotlin class that turns an author response into an AuthorUIModel. It uses the stats text formatter, the social link builder and the user's auth preferences to fill in the follow, signed-in and is-author state. A missing author becomes id 0 with empty texts. The "2" suffix says nothing about its job and invites confusion with AuthorMapper, which DomainModule also imports. Most call sites already name the parameter authorUIModelMapper, so the class name is out of step with its own usage. I'm renaming the class to AuthorUIModelMapper and leaving AuthorMapper alone, because that one is a separate mapper.

This is a pure type rename. PostMapper3 keeps its field name authorMapper and the same constructor order, and only the declared type changes. Likewise, only the declared type changes in ChildCommentMapper, PostCommentTreeMapper, PostCommentItemMapper, MoreLikePostMapper, HomeSuggestionMapper, PostMapper, AuthorListMapper, GetAuthorUseCase, DomainModule and AuthorProfileUseCaseFactory. The generated Dagger factories for these mappers probably reference the type too and need updating or regenerating. The real check is that the project compiles and the dependency graph still resolves. Existing mapper tests should pass unchanged once the type is renamed in them.